When one step of the background sync chain fails, the schedule sync worker never finds out. It keeps waiting for reports that will never arrive, because the later steps are never run and so never broadcast. The worker then sits in its loop until it reaches its iteration cap, which is hundreds of hours. It should notice that the chain has failed and stop with an error right away. A step that only asks for a retry should still be waited on.

Right now ScheduleSyncWorker enqueues a chain through WorkManager. sendEventsWorker runs first, then the boundary and area workers in parallel, then both marker workers in parallel. The loop then waits for the steps to report back. Its only ways out are the reports it receives, onErrorStop from inside the reporting branch, or numberOfLoops reaching NUMERO_MAXIMO_LOOPS. The existing comment already admits the flaw. When a step returns Result.failure, WorkManager does not run its dependents, so they never broadcast and the loop waits until the cap.

WorkManager marks every dependent of a failed request as FAILED too. The marker workers sit at the end of the chain, so their state tells me whether any step failed. On each pass through the non-reporting branch I can call getWorkInfoById on each request in parallelMarkersWorkers and call onErrorStop(true) if one is FAILED. That avoids adding a broadcast from the failure paths of every worker, and it avoids keeping track of which step broke.

A step that returns retry leaves its dependents blocked, not failed, so the loop goes on waiting, which is what I want. The WorkInfo may be null, so I guard against that. The future's get() can throw ExecutionException, which I record to Crashlytics and then carry on. It can also throw InterruptedException, and I expect the surrounding try already catches that, but I need to check. If both markers are FAILED, onErrorStop runs twice, and I should confirm that does no harm. A test should make one of the early steps fail and check that the loop ends through onErrorStop well before the cap. A second test should check that a retrying step does not end the loop.